When a Pivot is passed through a Parcel (for example, between activities or in saved state), its locationSharing value is lost. Only uid and circleId survive the trip, so the receiving side sees no sharing state. The location-sharing setting should come back intact.

Right now Pivot's writeToParcel writes uid and then circleId with writeValue, and the Parcel constructor reads them back in that order. The locationSharing field is never written, so any Pivot rebuilt from a Parcel has it unset. I add it as a third value at the end of writeToParcel and read it third in the constructor. Keeping the write and read order the same is what matters, because a Parcel carries no field names. I also update the comment that lists the order.

I use writeValue and a cast to Integer, the same as for the other two fields. That way a null locationSharing stays null and is not turned into 0, which readInt would do. Parameters is getting speed and acc added with writeString and phoneUsage with writeValue. A test should parcel a Pivot whose three fields hold distinct values, plus a case with a null locationSharing, and check that each field comes back unchanged.